The rewarded-action use cases object is created again each time something injects it, so its in-memory state and any running timers or subscriptions are not shared across screens within a logged-in session. It should behave as one shared instance per user session, so every consumer sees the same state.

RewardedActionUseCasesImpl is injected through its @Inject constructor with no scope annotation. Dagger therefore builds a fresh instance for every injection site. The class pulls in a repository and IRewardedVideoAdsUseCases, and it imports TimeUnit, so it probably holds timed or reactive state. Separate copies could each keep their own view of rewarded actions and each run their own work. I want one instance for the whole logged-in session. A singleton scope would be wrong, because the state depends on the user and would leak across logouts. Marking the class @UserScope ties its lifetime to the user component.

The component where this is bound still needs checking. It must be the @UserScope component, or a subcomponent of it, or Dagger will reject the scope. A test should confirm that two injections within one user component return the same instance, and that a new user component gets a new one.